The multicast sync group address is hard-coded in MulticastHelper. It appears twice: once when the address is resolved and once when the server joins the group on the AP interface. Nobody can change the group without editing code, and the two copies can drift apart. The group should come from the project's shared configuration, so it is set in one place and the client and server always agree on it.

Right now MulticastHelper resolves a literal group string into mAddress and checks isMulticastAddress on it. Later, on the server path, it builds a fresh InetSocketAddress from the same literal and port 5200 to join on the interface from NetUtils.getAp0Interface(). Because the literal is written twice, changing the group means finding and updating both copies. If only one is updated, the socket joins a different group than the one the isMulticastAddress check validated. I will read the group from PartyConfig.syncGroup when resolving mAddress. The join will then reuse mAddress instead of parsing a string again, so the validated address and the joined address are always the same object. The port stays 5200, and the class comment should say where the group comes from.

There is an edge case. If the configured value is not a multicast address, the existing isMulticastAddress guard already logs and returns, so a bad setting fails before any join. If the value cannot be resolved at all, getByName probably throws into the surrounding IOException handling, and I should check that path. Other code that sends to or listens on the group may still use the literal and needs a look. A test should pin down that, with syncGroup set to another multicast address, both mAddress and the joined group equal that value.